When a web page is opened through a fans://webview?url=... link, tapping the back arrow in its title bar should close the page, and today that isn't checked. Users expect the arrow to take them back, and a regression there would strand them on the page.

The route tests in WebviewRouteTest already open fans://webview links through AppHost, confirm that a SparkActivity is on top, and read the page contents. Nothing checks the title bar's back arrow. That arrow is the obvious way out, so it needs coverage, and the other changed files probably wire or fix the click handling behind it. I want the test to drive the real view rather than call finish() or the activity's back handling directly. So I look up the arrow's container by its resource id, left_icon_container, from the i18n module's R, and click it.

The test opens the backend's /api/main/config page the same way the other tests do. It asserts that the top activity is a SparkActivity, performs the click, and then asserts that the activity isFinishing(). If the container id is missing from the title bar layout, findViewById returns null and the test fails, and that failure is useful on its own.